The common settings fragment is out of step with the rest of the settings feature. The screens that host it, the edit-settings fragment and the first-launch activity, now ask it whether the entered data is valid through a renamed contract. The layout binding, the dependency holder and the dialog factory it uses have changed as well. The fragment still targets the old names, so the settings flow no longer builds. The fragment needs to match those pieces again. Height, weight and menstruation errors must appear where they do now, and the Begin/save flow must keep working.

Right now CommonSettingsFragment binds to FragmentCommonSettingsBinding. It implements UserDataController by exposing saveIsDataCorrect(), which just returns viewModel.isEnabled(). It writes the height and weight error text into textInputLayoutHeightSettings and textInputLayoutWeightSettings, and it injects itself through ComponentHolder.component. The hosts have already moved on. EditSettingsFragment and FirstLaunchSettingActivity cast the frameMainContent fragment to SettingToggle and read fragment.isEnabled. The view model now documents that SettingBinding reads it, so the fragment is the part that still uses the old names.

I'm keeping this a pure realignment and not adding anything new. The fragment's generic binding type becomes SettingBinding. The two error targets become binding.titleLayout for height and binding.valueLayout for weight. I still need to confirm in the layout that titleLayout really wraps the height field and valueLayout the weight field, because swapping them would compile and quietly show each message under the wrong input. The interface becomes SettingToggle and the override becomes isEnabled(), still delegating to viewModel.isEnabled(). The hosts use property syntax, so SettingToggle is probably a Java interface with an isEnabled() getter. I could keep a saveIsDataCorrect alias instead, but nothing calls it anymore, so it would only mislead. The old name also hid the fact that the view model's isEnabled() both checks the form and saves it, so callers should know that calling it has side effects. Injection goes through ComponentHolder.INSTANCE.commonSettingsInjector, in line with the other injectors on ComponentHolder.INSTANCE. The dialog call is written as AdditionalInfoDialogFragment.Companion.newInstance. It is an explicit companion access that should behave the same as before.

Behaviour should not change. The error messages keep the same format arguments: 70 and 250 for height, and 35.0 and 150.0 for weight, since the weight bounds are passed as floats. The menstruation error still opens AdditionalInfoDialogFragment on childFragmentManager. The hosts' casts still throw if the container holds something that does not implement the new interface, so the fragment must implement it for first launch and edit settings to work. I also need to check that commonSettingsInjector exists on ComponentHolder.INSTANCE, and that the SettingBinding layout has titleLayout and valueLayout.

A test should check that isEnabled() returns exactly what viewModel.isEnabled() returns. It should also check that setting the height and weight error flags puts the expected strings on titleLayout and valueLayout. A menstruation error event should show the dialog, and the first-launch Begin path should reach the main screen once the data is valid.